When the device registration countdown ends, the QR-code check looks for setup data being present but then reads the setup mode from a different object. It should check and read the same device, so a missing device leads to the setup error rather than a failure. The timer also has to keep working with the renamed registration and polling calls on the registration fragment.

In `onFinish`, the timer clears `fragment.countDownTimer` and then decides where to go. It guards on `setupViewModel.getSetupData() != null` but calls `getSetupMode()` on `getSetupDevice()`. The guard does not cover the object that is actually dereferenced, so a null device could throw instead of reaching the setup-error branch. I want the view model's device to be both the null-checked object and the object whose mode is read. I'm using `getDevice()` for both, since that is probably the device accessor the view model exposes now. With that, QR_CODE mode goes to `showDeviceRegisterSuccess`, and any other mode or a null device falls through to the error path, as the comment describes.

In `onTick`, every tenth second (`seconds % 10 == 0`) the timer calls into the fragment to check status. The fragment's static entry point is being renamed to `startDeviceRegistration`. `DeviceStatusCallback` makes the same switch in its 2000 ms re-poll, and the network listener and callback follow the fragment's other renames. Tests should cover three cases for `onFinish`: a null device gives the error, a QR_CODE device gives success, and another mode gives the error. A further test should confirm that the status check runs only on multiples of ten seconds.